The job status log form carries dead code that makes it harder to read and triggers compiler and IDE warnings. Some locals are declared and never used, such as the image info, association set and child vector in the runtime form info builder, and a sleep-time variable in the auto-refresh worker. A flag is hard-wired to true and then tested. A path array is built only to be checked for null. I want this form cleaned up so that it does exactly what it does today, minus the noise. No behaviour should change. This is purely a readability and warning cleanup.

Here is what the current code does. `getRuntimeFormInfo` creates an `OWImageInfo`, an `OWFormAssociationSet` and a `Vector` named `_children` right after the `OWRuntimeFormInfo`. In the lines I'm touching, none of them feeds into `_info`, though I still need to check the rest of the method before deleting them. In `messageLogged`, `_addMsg` is set to true and then used as an `if` guard, so the guard always passes. `scrollToNode` builds `_newPath` from `_path` only when `_path` is non-null. `_path` comes straight from `new TreePath(...)`, so it can never be null, and `_newPath` is used only in a null check before `scrollPathToVisible(_path)`. The refresh worker keeps `_sleepiTime` purely as a temporary for `1000 * _sleepSec`.

None of this is a functional bug. It is noise that suggests conditions or data flow that don't exist. The cleanup is to delete the unused locals, inline the always-true guard and the always-taken branch, and pass the product directly to `Thread.sleep`. Once `OWFormAssociationSet` is gone, its import goes too. I'm keeping the `OWImageInfo` import and the `Vector` import, because other code in this large file probably still uses them, and I would rather leave an import that might be unused than break compilation. Another option is to keep `_addMsg` as a hook for future filtering, but nothing sets it to anything other than true, so it only misleads.

The edge cases all preserve equivalence. The guard in `messageLogged` was always true, so under auto-update every message still reaches `addMsgToTree`, after the same debug log. In `scrollToNode`, the null check could never fail, so the scroll happens unconditionally, just as before. In the worker, `1000 * _sleepSec` is still an int multiplication passed to `Thread.sleep`, so overflow and a zero-second spinner behave exactly as they did. `_sleepSec` stays, since the spinner value is still read into it each loop. For the constructors I drop from `getRuntimeFormInfo`, I should confirm they have no side effects I'm relying on. They look like plain data holders, but that needs a look.

Tests should pin down the unchanged behaviour. With auto-update selected, a logged message is added to the tree, and without it the message is only stored in `msgMap`. `scrollToNode` still scrolls the node into view. The form info still reports the name "JobStatusLogForm" and the full name "evbelix.job.JobStatusLogForm". A clean compile with fewer unused-variable warnings is the practical signal.